The protected helpers on the base fragment class have names that don't match what they do. `showLoadingIndicator`/`hideLoadingIndicator` actually show and hide the soft keyboard. `showHeaderBar`/`hideHeaderBar` toggle the activity's global progress. `showContentLayer`/`hideContentLayer` toggle the fragment progress. Login code in particular reads as if it hid a loading indicator right before firing a request, which is misleading and invites wrong fixes. Each helper should be named after the activity method it delegates to, and every caller should be updated, with no change in behaviour.

Each of these show/hide helpers in `INGFragment` delegates to a base-activity method with a different, and accurate, name. `showLoadingIndicator` calls `getBaseActivity().showKeyboard()`, and `showHeaderBar` calls `showGlobalProgress()`. `showContentLayer` calls `showFragmentProgress()`, and each has a matching hide pair. So the subclasses say one thing and do another. In the login fragment, `requestLogin` calls `hideLoadingIndicator()` before sending the PIN. It looks like it drops a spinner, but it really closes the keyboard, and the real spinner is turned on by `showHeaderBar()`. After a successful renchecklogin, `showLoadingIndicator()` opens the keyboard so the user can type the PIN. Anyone reading that would assume a progress indicator is being shown.

I'm renaming the helpers to mirror the activity methods exactly: `showKeyboard`/`hideKeyboard`, `showGlobalProgress`/`hideGlobalProgress` and `showFragmentProgress`/`hideFragmentProgress`. The alternative is to drop the wrappers and have fragments call `getBaseActivity()` directly. But the wrappers are used widely and keep the call sites short, so matching names is the smaller and clearer fix. The bodies stay exactly as they are, so behaviour shouldn't move.

The compiler will flag every caller of the old names. In the login fragment that means `requestCheckLogin`, the deferred login and forgot-PIN branches that set `pendingAction`, `requestLogin`, `onClick`, `handle`, and the wrong-PIN path that clears `pinEdit` and reopens the keyboard. The home page fragment uses the content-layer and header-bar helpers in `onCreateView`, `hideWelcomeAndButtons`, the bubble rebuild path, the data-loaded handler and `onDestroyView`. A comment there that mentions the "content layer" should be updated too. The update and maintenance-error fragments hide both progress kinds on creation. Other subclasses probably call these helpers as well and need the same treatment. I also need to check whether anything overrides the old names, because a stale override would no longer be called and would fail silently.

Since this is a pure rename, the useful tests pin down the mapping. On the login flow, renchecklogin should show global progress and hide it in `handle`, and the keyboard should appear only once check-login data arrives. Tapping login before then should show global progress and remember the pending action. In the home fragment, fragment progress should show while the cylinder is null and hide once data loads. A mocked base activity that records which method gets invoked is enough to show nothing was swapped by accident.